The Robolectric test classes each carry their own private copy of the same small helper, one that turns a list of saved files into their file names for assertions. RulesTest and ListsTest both define it, word for word. This duplication means any fix or tweak has to be made twice and the copies can drift apart. The helper should live in one place that every test can use, with assertion behavior unchanged.

Right now RulesTest has a private static names(List<SaveFile>) that walks the list and collects getFileName() into an ArrayList. ListsTest has an identical copy. Both use it only to compare file lists from FileStorageManager.getSelectedFiles and getdeletedFiles against Arrays.asList expectations. The shared test helper class App already collects static utilities like tab, row, rows, back, menu and dialog, so it is the natural home for this one.

I'll add a public static names to App that keeps the exact same body, so file order and contents stay the same and the assertions mean the same thing. App needs an import of SaveFile. It probably already imports List and ArrayList for its other helpers, but I should check. Then I'll delete both private copies and change each call site to App.names. In RulesTest that covers the numbering test, with its check before and after removing "a (1).html", and the trash test that expects "t.html", "t.html [1]", "t.html [2]". The ArrayList and List imports in RulesTest become unused once the helper goes, so I'll drop them and keep Arrays. In ListsTest the SaveFile, ArrayList and List imports go too, along with an unused android.net.Uri. I'll also tidy an unused Manifest import in another test.

No new test is needed. Success means the existing suites compile and pass with the same expected name lists, which shows the moved helper behaves the same.